The web page screen and the member income screen set up their swipe-to-close behaviour through calls into a library whose names are unreadable single letters (b_2.a, a_2.a_3, chained .a/.b/.c calls). The method names also mislead: setupStatusBar and showLoading do neither. Nobody can tell which option sets which colour or threshold. The behaviour should stay exactly the same: swipe in from the left edge, black colours and scrim, same alpha and threshold values. It should be expressed through the library's normal, readable API so the configuration can be understood and maintained.

Right now readIntentExtras calls setupStatusBar, which reads R.color.black twice and hands a builder to b_2.a. The builder calls are positional and unlabeled: two colours, Color.BLACK, com.b.a.a.e.LEFT, then 0.8f, 0f, 5f, 0.35f and true, closed by .a(). The comment above the method already says the call attaches swipe-to-close from the left edge, so the name is wrong. MemberIncomeActivity has the same block under the name showLoading.

I want to go through Slidr.attach and SlidrConfig.Builder directly. I map each value to its named setter: primaryColor and secondaryColor get the two black colours, scrimColor gets Color.BLACK, position gets SlidrPosition.LEFT, scrimStartAlpha 0.8f, scrimEndAlpha 0f, velocityThreshold 5f, distanceThreshold 0.35f, edge true, and build() closes it. The order of the chained setters matches the old order, so I read the mapping from the order. I rename the method to attachSlidr in both activities. I could pull it into BaseActivity, but the two copies stay separate for now to keep this a rename. The call stays in readIntentExtras, because the existing comment says it runs there since BaseActivity calls readIntentExtras before the content view is set.

Other activities that use b_2 need the same change. The build setup probably needs the Slidr dependency declared, and I should check that. The old imports go. A manual check should confirm that a swipe from the left edge still closes both screens, with the same black scrim fading out as before.